The icon shortcut widget takes its next app assignment from a ";"-separated queue of "package,resId" entries, but the code doing this calls helpers with opaque names (b53, aw, StringReplaceKt) whose meaning is unclear. That makes the queue handling hard to read, review or safely change. It should read in terms of the standard Kotlin string and collection operations, alongside similar cleanups elsewhere in the project, while the stored package, resource id and remaining queue stay exactly as they are today.

When the stored "pending_queue" string is non-empty, the widget update splits it on ";" and takes the first element. It splits that element on "," and, if that gives exactly two parts, stores the parsed resId or 0 if parsing fails, then the package. It writes the rest of the queue back joined with ";". The logic itself is fine. The problem is that every step goes through b53.g0, aw.t0, aw.r0, aw.x0 and StringReplaceKt.toIntOrNull, and from the call sites alone it is unclear which standard operation each one is.

I'm mapping each call to its explicit kotlin.text.StringsKt or kotlin.collections.CollectionsKt counterpart. Splitting becomes StringsKt.split with ignoreCase false and limit 0. Taking the head is CollectionsKt.first, and the tail is CollectionsKt.drop(list, 1). Joining is CollectionsKt.joinToString with separator ";", empty prefix and postfix, limit -1, truncated "..." and no transform. Those are the defaults the old x0 call with mask 62 probably fell back to. Parsing becomes StringsKt.toIntOrNull. I'm passing every argument explicitly rather than using the synthetic $default overloads, so the Java call sites say exactly what they do. The other files in this cleanup, such as DashboardLoader, LauncherUtilsKt and MutablePreferences, get the same treatment for trim, isBlank, areEqual, toSet and joinToString. The unused helper imports go away here.

Behaviour must not move, including its rough edges. A malformed head entry still stays in the queue, and an unparseable resId still stores 0. A test should check three cases. A queue "a,1;b,2" leaves pkg "a", resId 1 and queue "b,2". A single entry "a,x" stores resId 0 and writes back an empty queue. A head without a comma changes nothing.